Versions that carry both a pre-release part and build metadata, such as "2.3.1-beta.1+b.5" or "2.4.0-rc.1+build.5", fail the version grammar and are treated as incompatible, although they are valid semantic versions. They should be accepted. Separately, a 503 with Retry-After should keep the server's error code from the body.

The VERSION pattern in UploadPolicy accepts one optional suffix that starts with either '-' or '+' and then allows only letters, digits, '.' and '-'. A version with a pre-release and then a "+build" part fails, because the '+' is not in that character class. I will not just add '+' to the class, since that would also accept "1.2.3+a+b" and "1.2.3-+x". Instead I will use two optional groups: a '-' pre-release first, then a '+' build part, each needing at least one character. The hand-written check in SyncStatusPolicy has to agree with this. When the cut falls on '-', it should allow one '+' only at the first '+' position. It should reject "-+" straight after the core and a trailing '+'. I will update its comment to match.

While in UploadPolicy, I will make the 503 Retry-After defer also pass serverCode(body). Probably the other branches already carry it. I still need to confirm that Decision.defer accepts that third argument. Tests should check that healthDecision returns "compatible" for "2.4.0-rc.1+build.5", and that malformed forms stay rejected.